Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds, and the copies disagree on timeout (10 s versus 15 s). Consolidate onto one shared wait so behaviour is consistent and easier to maintain.

PoMainActivityTest has a private waitUntil that polls a BooleanSupplier, idles the main looper for 50 ms, calls SystemClock.sleep(0), then sleeps 20 ms, and asserts "timed out" after 10000 ms. PoPasterActivityTest holds a near-identical copy with a 15000 ms limit. PoFixture already has a package-private waitUntil with the 15000 ms limit. So the logic lives in three places, and the 10-second copy is probably the one most likely to flake on a slow machine.

I'll make PoFixture.waitUntil public and static-import it in both activity tests, then delete the private copies and the imports they no longer need (BooleanSupplier, and SystemClock in the paster test). PoMainActivityTest thus moves from 10 s to 15 s, which should only loosen it. The other imports, such as Looper, shadowOf and Duration, probably still have uses, so each needs a check before removal. The existing tests should still pass unchanged. DetailFixture's unused settle helper is getting cleaned up alongside.